Several screens each carry a private copy of the same composer "remember" and "remember state" helper, and the copies differ a little in signature and casts. The slot-caching logic should live in one shared place that every screen uses, so it cannot drift between copies and new screens stop copying it again.

In MobilityContent, the private generic remember reads composer.H(). If the result equals the empty marker w0.l_2.a, it builds the value from the supplier, stores it with composer.a0, and returns it with an unchecked cast to T. ModuleToolPages and HomeScreen have near-identical non-generic copies that return Object. SettingsPage, HealthScreens.rememberState and SimpleScreens.remembered repeat the state variant, which wraps the value through w0.d_2.N(…, w0.O_2.R). I want one static remember and one static state in app.ui2, imported statically. Here that means deleting the private method and adding the import. The call sites keep their shape, so a generic return matching the old one is what lets them compile without new casts.

The shared remember has to keep the same marker check and the same write order, so the composer slots come out unchanged. The supplier must be called only on the first pass. A test should pin that a second pass returns the stored instance and does not call the supplier again. HomeScreen now casts the result of state, so I'll check whether the shared state returns a generic type or w0.U_2 and whether that cast is needed.